In the book-detail "more info" item, the view IDs don't match what they display. The view called tvPublisher shows the author's pen name, and tvPublisherDes shows the publisher. Anyone writing code against the binding gets the wrong view. The names should say what each view shows.

Right now ColItemBookdetailMoreinfoBinding exposes tvPublisher and tvPublisherDes. The generated Impl binds booksAuthorPenName to tvPublisher and booksPublisher to tvPublisherDes. There is even a comment admitting the names don't match the data. The cause is the IDs in the layout. I could swap the bound expressions instead, but then the pen name would move into the publisher's slot and change what users see. So I rename the IDs: the first view becomes tvAuthorPenName and the second becomes tvPublisher. The on-screen order and content stay the same.

Because these classes are generated, the real edit is the android:id values in the layout XML. The fields, the constructor parameter order, the setTag(null) calls and the setText targets all follow from that, and the stale comment goes away. I still need to search for code that used binding.tvPublisher or tvPublisherDes. A former tvPublisher user now silently gets the publisher view instead of the pen name, and the compiler won't catch it. While in this area I'm also renaming coordinatorLayout to rootLayout in the bookshop fragment, since that view is a LinearLayout. Any test should check that tvAuthorPenName shows the pen name and tvPublisher shows the publisher.